The view-lookup block in EmptyStateBinding casts the result of every ViewBindings.findChildViewById call to the target type, even though each result goes straight into a variable of that same type. The casts are clutter and trigger redundant-cast warnings. I want the block tidied so that it resolves the same five views in the same order and reports a missing view exactly as before.

Right now the missingId block looks up emptyStateButton, emptyStateImage, emptyStateSubtitle, emptyStateTitle and progressBar in that order. After each lookup it breaks out as soon as a result is null. Every call is written with an explicit cast, such as (CustomMaterialButton) or (ProgressBar). The cast only compiles away cleanly if findChildViewById is generic in its return type, which it probably is (something like <T extends View> T). If so, the target type of the assignment already gives T, and the casts do nothing. I still need to check that signature. If the method returned a plain View, dropping the casts would fail to compile.

My fix is to remove the casts and change nothing else. The order of the checks, the id assignments and the break-on-null logic all stay the same. That includes the comment saying progressBar is checked last. A wrong-typed view would still throw ClassCastException at the assignment, because the compiler inserts a checkcast there. There is nothing new to test. Existing binding tests that inflate the layout, and that check the error when an id is missing, should still pass as they are.